Responses whose body is chunked or otherwise has no known length are never recognised as JSON, even when their Content-Type header says application/json. Only a truly empty body should fail a content-type match. A body of unknown length should be judged by its header, so chunked JSON responses get handled as JSON.

Today HttpResponseUtil.isContentType only compares MIME types when entity.getContentLength() is greater than zero. A chunked entity reports a negative length, so it is treated the same as an empty one, and isJson returns false for it whatever its header says. The intent is that only a zero-length body is excluded, so I change the guard to a length not equal to zero. A negative length then falls through to the usual lenient content-type parse and the MIME-only comparison, which ignores parameters such as charset. A zero length still never matches. I keep the existing "An empty body never matches" behaviour and reword the comment to cover both cases.

In the test class I add a case that builds a BasicHttpEntity with chunked set to true and no content length, which probably leaves the length negative. It gives that entity the header "application/json; charset=UTF-8", wraps it in a 200 response, and asserts that isJson is true. This pins down two things: unknown length is accepted, and the charset parameter does not block the match. I need to import assertTrue and BasicHttpEntity for it.